In the type-check helpers, the arity check and its helper name their parameter `obj`, which says nothing about what is expected. Callers and readers should see at a glance that the value is meant to be a function. Behavior and the exception message must stay exactly as they are.

Right now `checkArity(int arity, Object obj)` throws a ClassCastException when `obj` is non-null and `arityOf(obj)` does not equal `arity`. `arityOf` returns the lambda's own arity for `LambdaBase`, 1 for `Invokable`, 2 for `BinaryFunction`, 3 for `TernaryFunction`, and -1 otherwise. The parameter type has to stay `Object` because callers pass arbitrary values and the whole point is the runtime check. That leaves the name as the only place to say what is expected. So I'm renaming the parameter to `function` in both methods and updating the javadoc to match, rather than narrowing the type.

This is purely a rename. The null short-circuit, the order of the instanceof checks, the -1 fallback and the message text built from the class name and arity all stay the same. Since parameter names aren't part of the call signature, no caller needs to change. Existing tests should keep passing unchanged. If a test is added, it should pin that null passes, a mismatched arity throws with the same message, and a matching arity passes.